The card screens leave the ad helpers in different ways. Card_1 calls AdBannerHelper.release() on back press, others call handleBackPressed, onScreenExit or handleBack, and interstitials load through loadAd. Every screen should go through one consistent ad helper API, so banners are cleaned up the same way everywhere.

In Card_1, onBackPressed starts AllCategories_1 and then calls AdBannerHelper.release(). The AsyncTask's onPostExecute loads the banner into adContainer and then calls AdManager.getInstance().loadAd(context). The other card activities use three other names for the banner teardown on back press. Some also depend on billing types and methods with unclear names, such as purchase.d() or topBannerAd.a(). The ad helpers are being settled on single names: destroyBanner for banner teardown, and loadAds on AdManager. Every caller has to move with them, or the build breaks.

For this file that means only two call-site renames. The order of the calls in onBackPressed and onPostExecute stays as it is, and so does the loadBanner call. I am not changing behaviour, only which entry point is used. Card_2 through Card_8 and MuscleBuildingEatingTipsforHardGainers need the same treatment. I still need to check that no caller of release() remains anywhere in the project. The main check is that the project compiles. Beyond that, a quick manual test should confirm that pressing back from Card_1 still removes the banner and that interstitials still load.